The bath booking screen copes badly with a bad server or network. If the server returns an error status or a body that is not valid JSON, the app can crash while reading the area, booking or order lists. If the request fails outright, the spinner just disappears with no message. If the first area list never loads, the query and back buttons still try to open popups over a list that does not exist. Bad or missing responses should count as "no data", failures should show the user a message, and pressing query again should retry the first load.

Each of the three loaders in this activity has the same structure. The first handles areas, the second bookings into `gridAdapter`, the third orders into `roomItems`. In `onResponse` each one reads `response.body().string()` unconditionally on the OkHttp callback thread. It then parses the string with `new Gson().fromJson` inside `runOnUiThread`. Every status is treated as a real payload, so an error page or an empty 5xx body goes straight into Gson. When that text is not valid JSON, Gson throws a `JsonSyntaxException` on the main thread, and that probably brings the activity down. The `onFailure` callbacks only call `hideProgress()`, so a network error looks the same as a slow empty response.

For the responses, I want the rest of each callback to run unchanged and only the input to get more careful. I'll read the body only when `response.isSuccessful()` is true and use null otherwise. Gson's `fromJson` returns null for a null string, so the existing `data != null` checks already send that case down the no-data path. Around the parse I'll catch `JsonParseException`. It is the parent of `JsonSyntaxException` and also covers `JsonIOException`, which is broader than catching the syntax case alone. On a catch `data` stays null and takes the same path. I won't add a separate error path for each loader, because the code already has one place that decides whether there is data.

For `onFailure`, the callback runs off the main thread, so I can't show a toast directly. I'll add one small helper that posts `showToast(getString(R.string.no_data))` through `runOnUiThread`, and call it from all three failure callbacks. Reusing the no-data string keeps the wording the same as the empty-result case and needs no new resource.

The popup navigation is the second half of the problem. In the back handler, case 2 calls `showPopup(areaItems)` and case 3 calls `showPopup(buildingItems)` without checking either list. The query button in `onClick` calls `showPopup(areaItems)` and sets `selectedLevel = 1` unconditionally. After a failed first load `areaItems` is probably still null, and passing that to the popup adapter probably fails. In the back handler I'll break out early when the parent list is null, which leaves `selectedLevel` and the level names untouched. It would be wrong to lower the level when the popup has nothing to go back to. For the query button, a null `areaItems` means the first load never succeeded. So the button should call `loadAreas(0)` again and return, rather than open an empty popup. That gives the user a natural retry without a separate button.

Edge cases: a successful status with an empty body gives an empty string, and Gson returns null for that too, so it is covered. A body that is valid JSON but the wrong shape may parse into an object with null fields, and the existing null checks on `getArlist()` and `getData()` already handle that. `hideProgress()` still runs first in both callbacks, so the spinner never sticks. Repeated query taps while a retry is in flight may start several loads. I'll leave that alone, but it is worth a look later.

A test should pin down several things. A non-2xx response must produce the no-data behaviour without reading the body as data, and a 200 with malformed JSON must not throw. A network failure must show the no-data toast on the main thread. The query button with no loaded areas must start an area load and must not open the popup. Back at level 2 or 3 with a null parent list must keep `selectedLevel` unchanged.